The archive reasons list adapter can only be built from a dedicated listener interface, so every screen that shows the list has to implement a one-method interface just to learn which reason was tapped. We want the adapter to accept a plain selection callback that receives the chosen archive reason. The module's wiring should keep building the adapter and the repository after the related constructor parameter renames.

Right now the Koin module builds ArchiveReasonsListAdapter from an ArchiveReasonsListItemActionListener that the caller passes in at lookup time. The interface exists only to report a tap, and a function type says the same thing with less ceremony. I'll change the factory's parameter to a lambda of type (ArchiveReason) -> Unit, which means importing the domain ArchiveReason model, and forward it to the adapter. The adapter's constructor has to change to match. Every call site that resolves the adapter with parametersOf needs to pass a lambda instead of a listener object, and I still need to find each of those. Since Koin matches parameters at runtime, a call site that still passes the old listener will probably fail at lookup, not at compile time.

The repository is also changing: DefaultArchiveReasonsRepository's parameter becomes archiveReasonsDataSource, so the named argument here must follow, probably because the repository should depend on a data source abstraction rather than the network one specifically. What that get() call resolves to still needs checking. A test should confirm the module graph resolves, for example with Koin's verify or checkModules, and that tapping an item calls the lambda with the matching ArchiveReason.